The firmware upgrade test for a Jalvovel-solution device only checks that the upgrade button disappears after it is clicked. That proves nothing about the camera itself. It should instead confirm that the plugin actually starts the OTA upgrade on the camera, so the test fails if the command never reaches the device.

Right now the test in FirmwareUpgradeJobTest clicks btn_upgrade on device 2101's row and then waits for `!upgrade.isShown`. After that it asserts that no activity started. The comment says the row leaves its ready state. A hidden button is only a UI side effect, though. It could happen even if the plugin never sends the upgrade to the camera. The BindJobTest already checks camera state directly through Camera.read, for example the timeZone setVal. I can check the camera's OTA upgrade action the same way.

So I want to wait until Camera.read("2101", "Action._otaUpgrade.stVal") equals "1". I'll keep the existing assertNull on nextStartedActivity, because the device info page still must not open. I'll also update the comment so it describes the plugin starting the upgrade on the camera. This pins down the real effect of the click rather than the button's visibility.